In the ads-enabled list view (Ver1), searching re-inserts Native Express ads into the filtered results, so a search still shows ads at every eighth row. Search results should list only matching items, with no ads mixed in. The adapter must still bind correctly when it is given a filtered list that holds no ads.

Right now RecyclerViewAdapterVer1.getItemViewType decides the row type from the position alone: every position where position % 8 == 0 is treated as an ad. That only works because MainActivity.setCurrentListContent calls addAds on the filtered list, so the list holds a NativeExpressAdView at each of those positions. Otherwise the cast in onBindViewHolder would fail. If I drop the addAds call so search results are ad-free, position 0 of a filtered list is a ContentEntity, and the positional rule would cast it to an ad view and crash.

So I'll make the type follow the object itself: a position is an ad row when mRecyclerViewItems.get(position) is an instance of NativeExpressAdView, and a menu row otherwise. The full catalogue still gets an ad at every eighth position because the caller puts one there, so it looks the same as before. A filtered list gets only menu rows. I'll update the class and method comments to match. The Ver1 test should change so it expects search results as plain matching rows with no ads, while the unfiltered catalogue still shows ads at 0 and 8.